Two things are wrong in the CMS effective-time checker. Entries where one config is already effective and the other is still pending sort in the wrong order. Checking the effective set can also fail or misbehave while another thread is changing it. Both should sort correctly and work under concurrent use.

In the entry comparison, the branch where store is not yet effective and this already is compares this.getExpireDelay(), a relative delay, with store.effectiveTime, which is probably an absolute timestamp. Since a timestamp is far larger than any delay, that branch almost always returns -1, whatever the real timing. The mirror branch compares a delay with store.getExpireDelay(), so this branch should also compare delay to delay. d2 is probably already computed earlier in the method as store's effective delay, so I use it rather than adding another clock read that could drift between the two calls. A test should pin down the ordering for one effective and one pending entry in both argument orders. That way the comparator stays antisymmetric.

startEffectiveCheck calls isEmpty() and then last() on effectiveSet with no lock. A sorted set like this is probably not thread-safe, and a concurrent removal between the two calls can make last() throw or return a stale entry. I wrap the check and the timer start in synchronized (effectiveSet). I still need to confirm that the code adding and removing entries locks on the same object. I also need to check that startEffectiveTimer does not take a lock in the opposite order, which could deadlock.